The list-item click handler for the file list screen has fallen out of step with FileListActivity. It still calls a merge check as a method and reads the screen title through a separate `title_2` accessor. Sibling adapters for the same screen are being moved to property-style access (`isMerge`, `title`, `type`), and this one needs to match. When a user taps a file, the merge-versus-open decision must work as before, and the follow-on screens (web viewer, PDF to image, compress, split, CAD, PDF to Word) must still receive the current screen's title.

Today the click listener in this closure branches first on `activity.isMerge()`. In the merge case it inserts the tapped file and returns a result. Otherwise it picks a destination activity based on the activity's type and file kind. Every destination intent gets `path` or `data`, an empty `password`, and `title` taken from `activity.title_2`. The branching and the intent contents are fine. What has gone stale is how the handler reaches into FileListActivity for two values.

The cause lies in FileListActivity's surface. The merge flag and the screen title are probably now plain properties, so the method call and the `title_2` name no longer match what the activity offers. The sibling closures for the same screen are getting the same treatment: `isMerge()` becomes `isMerge`, and `getTitle_2()` and `getType()` become `title` and `type`. That tells me the shape to follow. I'll change the merge check to the property form and point every `putExtra("title", …)` at `activity.title`. The type comparisons in this file already use property access, so they stay as they are.

I considered keeping a `title_2` alias on the activity so this file wouldn't need touching. But the other closures are dropping that name, and two names for one value would be a trap for whoever edits this next. A single spelling across all the adapters is the better outcome. I'm keeping the edit purely mechanical. The try/catch around the PDF paths, the `finish()` calls, and the password handling all stay exactly as they are. The CAD path keeps its missing `finish()`. Bundling a behaviour change into a rename would make a regression much harder to spot.

The edge case I care about is what `activity.title` actually resolves to. Every Activity already has a `title` from the framework, returning a CharSequence. If FileListActivity's own title member doesn't take precedence, the intents would carry the window title rather than the feature title this screen was opened with. Depending on how the receivers read the extra, they might then show the wrong heading or nothing. I need to check how FileListActivity declares that member and which `putExtra` overload gets picked. I also need to confirm that the receiving activities read `title` in a way that works with it. Likewise, `isMerge` has to be a Boolean property and not some other member with a similar name.

Beyond this file, every other place that reads `title_2` or calls `isMerge()` on FileListActivity needs the same update. That includes the handler and onCreate closures and probably more adapters. A project-wide search for those names should find them. I shouldn't touch unrelated fixes going in alongside, such as the password and file-length changes in AllFileActivity.

For tests, an instrumented or Robolectric test should open FileListActivity with a known title and a non-merge type such as "fileread". It should simulate a tap on a PDF item and assert that the launched TbsWebviewActivity intent's `title` extra equals the title passed in. The test should repeat this for one of the PdfToImageActivity types and for "pdfcompress". A second case should run with merge enabled and assert that the activity returns a result instead of starting a new screen. That pins the `isMerge` branch so a wrong binding can't silently route taps elsewhere.